Parameter null checks across the codebase call a project-local `c7.Intrinsics` helper, with the parameter name passed first and the value second. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in its normal value-then-name order, so behaviour and failure messages match the standard library.

In ListScreenContent, the case-0 branch of invoke casts its argument to a byte array and checks it with `c7.Intrinsics.checkNotNullParameter("data", bs)`, which puts the name first and the value second. Other files do the same through a method called `g` or the same reversed call. Keeping this local variant means two conventions exist, and a swapped argument order is easy to misread. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(bs, "data")`. Importing the class, rather than writing the full name at the call site as some other files do, keeps this file tidy. It is fine here because nothing else in the file seems to need the `c7` class.

The behaviour around the check stays the same. The check still runs first, before `itemsState` is set to false, and the upload logic below it is untouched. The same swap goes into every other caller, and any remaining users of `c7.Intrinsics` still need a look before it can be dropped. A test should pass null and assert the standard null-parameter exception naming "data", then pass a real array and confirm `itemsState` becomes false.